In the recorder list adapter, the local variables that hold each recording's name and length are called `bncText` and `resource`. The names say nothing about what they hold, so the row-binding code is hard to read. Rename them to match their contents, with no change in behaviour.

In the adapter's row-binding code, the try block reads the item's name into `bncText` and sets it on `holder.filename`. It then reads the item's length string into `resource`, which is later parsed with `Long.parseLong` into `durationInSeconds`. The comment beside it explains that this value is whole seconds stored as text. Neither variable name tells the reader this. `resource` is especially misleading in Android code, where it suggests a resource ID, even though the surrounding comment is about seconds.

I am renaming them to `name` and `length`, matching the getters `getName()` and `getLength()` they come from. Both are locals, so only their declarations and single uses inside this try block change. Nothing outside the method is affected, and the parsing and hour/minute arithmetic stay identical. I am leaving `CreateTime` and the log line alone to keep the change narrow. A rename like this needs no new test. A check that a length of 125 is displayed as "0:02:05" would be a reasonable guard.